Several classes in the app spell out full package names inline, such as com.zenrelin.player.core.Prefs, java.util.List and com.google.gson.JsonObject. The same file often also uses the short name of the same type elsewhere. MainActivity is the worst case, with the Prefs calls for last source, saved tab and search history all written in long form. This makes the code noisy and inconsistent. I want these references written with simple type names throughout. Behaviour must stay exactly the same, because this is a readability cleanup and nothing about the app should change.

In MainActivity, every call into Prefs is written as com.zenrelin.player.core.Prefs.something(this, ...). That covers lastSource, setLastSource, tabFor, setTab, pushSearch, searchHistory, removeSearch and clearSearch. The file also mixes java.util.List with plain List. pickLastSource already takes a bare List<Source>, while renderHistory and prefetchCovers spell out java.util.List. In manageRecords and confirmDeleteRecord, the Gson type is written as com.google.gson.JsonObject. None of this is wrong, but it makes lines long, and the same type looks different from one method to the next.

The cause is that these references were written inline and never given a matching import. Since plain List is already used in this file, java.util.List is probably imported already. I still need to confirm that Prefs and JsonObject have imports at the top of MainActivity, or add them. The Prefs import is needed unless MainActivity sits in the same package as Prefs, which still needs a look. Without those imports, the shortened names will not compile.

I could have kept the fully qualified names and only wrapped the long lines. That leaves the inconsistency in place, so I prefer to use simple names everywhere the import is unambiguous. This is purely a name-resolution change and the generated code is identical. The Chinese comments, the early returns, and the condition that shows history only for a focused, empty field outside search mode all stay as they are.

The same cleanup applies to a few sibling classes so the codebase reads consistently. Engine has lists and the PLAY_CACHE map that should use List and Map. Http needs the same for the cookie store, saveFromResponse, loadForRequest and the DoH client's resolver. Http also spells out URI, okhttp3.OkHttpClient and okhttp3.Response. SettingsActivity makes Prefs calls, Ui has a Context local, SourcesActivity uses ByteArrayOutputStream, and GlobalSearchActivity sets View visibility constants. I leave the `new java.util.ArrayList<>()` and `new java.util.concurrent.ConcurrentHashMap<>()` constructors qualified, and also java.net.UnknownHostException and android.content.ContextWrapper. Those are out of scope and don't clash with anything. Each touched file needs its imports checked.

The real risk is name collisions. If any of these files imports or declares another class called Response, List, Map, Context or View, the simple name could resolve to the wrong type, or the import could be ambiguous. Http is the most likely place for trouble, since it builds its own result object (`out`) next to okhttp3.Response, so I should check whether it defines its own Response-like class. MainActivity implements QuickEngine.Ui and also calls a standalone Ui helper. That is unrelated to this change, but it shows that short names can overlap in this codebase. A wildcard import that brings in a second List or Map would be another problem, so I'll check that too.

There is no behaviour to pin down with a new test. The real check is that the project compiles cleanly with no ambiguous-reference errors. Beyond that, a quick smoke run should confirm the behaviour is unchanged: the last source and tab are restored on launch, search history can be added, long-pressed to remove, and cleared, and play records can be deleted from the manage dialog. Existing tests should pass without modification.